The QR-code bitmap loop in the invite-friend dialog is hard to follow. Its locals halfW and halfH suggest half dimensions but just copy the full width and height, and pixel colours are raw hex literals. The code should read clearly while producing the same QR image.

The loop copies qrWidth and qrHeight into halfW and halfH. It then fills a pixels array of halfW * halfH entries, setting each entry to 0xff000000 or 0xffffffff according to martix.get(x, y). The names imply a downscaled half-size image, but the values are never halved. Anyone reading it will wonder whether the buffer is too small or the indexing is wrong. This is purely a readability problem. The output is correct, since the BitMatrix is encoded at qrWidth by qrHeight.

I'll drop the aliases and index directly with qrWidth and qrHeight. I'll also swap the literals for Color.BLACK and Color.WHITE, which are the same opaque ARGB values. I'm not renaming the variables to something else because the existing dimensions already say exactly what is meant. I need to make sure android.graphics.Color is imported in this file. Behaviour must stay identical, so a test comparing the generated bitmap's pixels before and after should match exactly.